The security helper's key-query API has been renamed and reorganised, so the local key lookup, and other callers of the old names such as `hasKey`, `getKeyStartTime`, `getKeyEndTime` and `getKeyStyle2`, no longer compile. The lookup must build against the current helper API again and keep returning exactly the same results.

`LocalKeyQuery` asks `DKTAHelper` whether a key is stored for the VIN, reads the key's start and end times, and reads a key style. It returns null when there is neither a key nor a valid certificate, when either time is 0, when the key id is empty, or when the style is 3. Each of those calls uses a name the helper has replaced. The fix is a straight rename in this file: `isStoredDigitalKey`, `getDigitalKeyStartTime`/`getDigitalKeyEndTime` and `getKeyStyle`. No condition or return value changes.

The other files I'm touching, such as `DigitalKeyManager` and `ReDownloadKeyListener`, move to the same names. They also move the device serial to `getTaDeviceId` and certificate loading to `loadCertificate` with `ResponseConfig`. I'll grep for any remaining old names. One caution: the old code used `getKeyStyle2` rather than a plain `getKeyStyle`. I need to confirm that the new `getKeyStyle` returns the same style codes (1, 2, 3 and 4) before trusting the `== 3` check. A test should pin down the null returns for style 3, for zero times and for a missing key plus certificate, under the new helper.